The phone-login tests check the OTP screen for a wrong code but never exercise the resend path. Nothing confirms that the resend link starts disabled during the countdown, that the timer ends on the "Didn't receive the code?" prompt, that the email-OTP option appears afterward, or that a resent code actually logs the user in. A regression there would lock users out, so the resend flow needs end-to-end test coverage.

The existing tests in PhoneLoginTest drive the app to the OTP screen through toOtpScreen and check a wrong code. One shows the "The code you entered is incorrect" toast and leaves us on OTPVerificationFragment. I want a new test on the same screen that checks the starting state. tv_timer should read something starting with "00:4". tv_resend should be disabled. The awkward part is that the countdown probably runs on a java.util.Timer against the wall clock rather than the main looper, so advancing Robolectric's clock won't finish it. Instead I'll sleep one real second at a time and pump the looper with run.run(100, null). The loop is capped at 60 iterations and exits as soon as resend becomes enabled, so a broken timer fails the test rather than hanging it.

After the countdown, the timer text should be "Didn't receive the code?" and tv_email_otp should be visible. Then I count the send-otp requests the fake server has seen, click resend, pump, and assert the count rose by exactly one. Resend should also be disabled again, since a new countdown starts. Finally I enter the server's latest OTP for +971501234567 and expect HardeesCreateProfileFragment. Using lastOtp means I check that the newly issued code works, not the first one. The test needs assertFalse and TextView imports. No production code changes are involved.